Several function-holder classes (TaggedCallbackAdapter, FunctionConsumer, FunctionMapper and the utils switches) have lambda bodies that reach into HapticFeedbackUtils for a shared helper that runs the stored function on a value. Those helpers are missing, so the calls fail to resolve. They need to exist so the module compiles and the callbacks fire.

Right now HapticFeedbackUtils has a companion object that ends after the existing nested blocks. It has nothing that takes a Function1 and a value. The holder classes expect static-style entry points under several names: invokeCallback, invokeChecked, callLong, invokeWithLongResult, callAndReturn, invokeDirectAlt and invokeTimedObb. Some callers use the result and some ignore it. So I give the first kind an Any? return type and the second kind Unit, and each one just calls function.invoke(value). I'm keeping the names the callers already use instead of folding them into one helper. One helper would mean editing every call site, and the names are unclear enough that I'd rather not guess at intent. Null values pass straight through.

UiEventsBus gets a matching applyFunction for SwitchFunction, so it isn't handled here. A test should check that each helper calls the function exactly once with the given value. For the returning variants, it should also check that they pass back the function's result unchanged.